The playlist manager fails to build because the shared Playlist model now names its fields name, author, url, description and artwork, and no longer title, creator, info, annotation and image. The manager needs to follow the renamed model so that resource-based playlist expansion compiles and keeps carrying metadata over.

Today the resource expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies creator, info, annotation and image from the current playlist onto the expander before calling expand(urls, titles, descriptions, trackTypes).build(). The Playlist model has moved to name, author, url, description and artwork, so these references no longer resolve. The other playlist managers are being updated the same way, which probably means each field maps straight across: title to name, creator to author, info to url, annotation to description, image to artwork.

I will keep the control flow and the expand/build call exactly as they are and only rename. Adding compatibility getters to Playlist could avoid touching every manager, but that keeps two names for the same data. The info→url and annotation→description pairings are inferred, so I still need to check that they hold the same content as before. A test should expand a playlist and assert that its name, author, url, description and artwork survive into the result.